Result table cells whose values combine an image and a label, written as "{path} text", do not show their image the way they should. Users expect the image at the start of the cell with the label text after it, as it appears elsewhere in the application. Without it, icon-bearing columns are harder to scan. The table should draw these cells with their icon and text, while plain and colour-tagged cells keep their current look. The existing tests should also cover two behaviours that already work: the header cursor while Shift is held, and the lines drawn under rows that end a group.

StripeSource builds the ResultTable, sets the ResultTableModel on it and attaches the mouse handlers. It registers no renderer for IconLabelSpec values. So JTable probably falls back to its generic Object renderer for that column, and the cell shows whatever toString gives and no image. The cause is just that the panel never tells the table how to draw this value type.

I'll register a class-keyed default renderer for IconLabelSpec on the table inside StripeSource. I prefer that to special-casing columns or overriding prepareRenderer in ResultTable: JTable already dispatches by the model's column class, and every table gets its setup from this panel. The renderer subclasses DefaultTableCellRenderer and overrides setValue. The superclass still sets the text, and I add setIcon from getIcon and setHorizontalTextPosition from getAlignment. A null value clears the icon, and the text position is then left alone, which does no harm without an icon. Because the renderer object is reused for every cell, clearing the icon on null matters. This relies on two things I still need to check: that the column class the model reports for such entries is IconLabelSpec, and that IconLabelSpec's toString returns only the label, not the braced path.

The test should write a real small PNG to a temp file and open a table over a "{path} text" value. It should then assert three things: the cell text is "text", the icon is 4 pixels wide, and the horizontal text position is SwingConstants.RIGHT, so the text follows the icon. I'll fold this into the colour-tag test and rename that test to cover both. I'll also extend the sort tests. Pressing and releasing Shift should switch the header between the move and select cursors. With sort "+m" and the selected key "m", the lines under rows should match where the group key changes.